The game's activity has no anti-addiction checks today. The application's module list is empty, so the real-name and playtime limits never run. Add the anti-addiction module. Its background scheduling through WorkManager must start even though the library's manifest entries are not merged into the app.

MyApplication creates its game modules by class name from GAME_MODULES, and that array is empty right now. Nothing runs for anti-addiction, real-name checks or the messages the game expects. The simplest fix is to list com.fenvabex.fcm.AuthFcmModule there, so it is created and driven like any other IModule. That module probably schedules timed work through WorkManager, for example the cut-off around 21:00 that the new test idles toward. WorkManager normally initializes itself through a provider that the library's manifest declares. That manifest is not merged here, so nothing would initialize it.

I want to avoid touching manifests or calling WorkManager.initialize at startup. Instead, I'll have MyApplication implement Configuration.Provider with a default Configuration, which lets WorkManager initialize itself on demand the first time it is used. A test should start AppActivity under Robolectric and check the adult and juvenile flows. It should also check that work scheduled through WorkManager actually runs. WorkManager checks the process name, so the test has to set it.